The UPS track schema bindings are being regenerated, and new element types such as CustomsInvoice and InternationalForms are joining the compiled type system. When that happens, the handle names recorded for existing types like InsuranceChargesDocument no longer match the type system. Their static type fields then fail to resolve, which breaks parsing and creating these documents. The existing interfaces have to line up with the regenerated type system again.

Right now InsuranceChargesDocument and its nested InsuranceCharges interface each get their SchemaType through XmlBeans.typeSystemForClassLoader with the system name s58D02D222482C510EEF22CDC8A49FFC3. They then call resolveHandle with "insurancechargesaa15doctype" and "insurancechargesae96elemtype". Regenerating the type system to take in the new track elements reassigns those hash-suffixed handles; Town and AutoDutyCode get new suffixes too. The old strings probably no longer resolve in the new system, so the type field would come back unusable and every factory or parse call would fail.

The fix is to keep the system name the same and swap in the regenerated handles, "insurancecharges3949doctype" and "insurancecharges5928elemtype". I won't hand-edit the binary type system to keep the old handles. These interfaces have to match whatever the compiler produced, and other regenerated interfaces also still need checking for stale handles. A test should load each document type's static type field and check that it is non-null and that its name matches the expected element. It should also round-trip an InsuranceCharges document with a MonetaryValue.